The camera screen is hard to read because two different things have nearly the same name. The view on screen and the camera preview use case are told apart only by the case of one letter. A string named like a misspelled "timestamp" actually holds the picture's file name. Names in the mini-program and video-capture code are just as vague. The names should say what each value is, so that reviewers stop mixing up the view and the use case. Nothing the user sees, no saved path and no callback result should change.

In the camera activity, the PreviewView found by R.id.view_finder is kept in a field called Mpreview. Inside startCamera a local Preview built with Preview.Builder is called mPreview. Both appear on the same line, where mPreview.setSurfaceProvider is passed Mpreview.getSurfaceProvider(). Mpreview is also used when the ImageCapture target rotation is set, and mPreview in the two bindToLifecycle calls. Only one letter's case separates a widget from a CameraX use case, so this is a real readability problem. The field also breaks the usual lower-camel convention. In the click listener, timestap holds the current time in milliseconds with ".png" appended, which is a file name and not a timestamp.

I rename the field to previewView and the local to preview, matching their types. I rename timestap to fileName. I could have kept the m prefix and only fixed the capital M, but then mPreview would still sit next to a field of a different type with almost the same name. Naming each after its type removes that. The local preview lives only inside the listener passed to cameraProviderFuture, so it does not shadow the field. previewView.post(this::startCamera) in onCreate and previewView.getDisplay().getRotation() keep the same behaviour. The path is still the DCIM public directory plus "/" plus the same file name.

The same cleanup goes into the plugin class that launches the WeChat mini program and handles video capture. There, str holds the branch code "101", "102" or "103" and is the third item in the callback array, so I call it code. I also update the comments that mention str. The miniprogramType mapping and the order of path, type and code in the JSONArray stay as they are. In onActivityResult, mVideoUri is a plain local and becomes videoUri, and its getPath() is still printed and returned.

Mpreview has no access modifier, so it is package-private. Other classes in the same package could use it, and I need to check for that before renaming. Layout files and strings do not refer to Java field names, so the view id view_finder and R.id.imgCapture stay the same. The comments in the activity about the future being set before startCamera and about the display being present only after attachment do not name the field, so they need no edits.

Because this is only a rename, a test should confirm that behaviour is unchanged. The capture path should still have the DCIM + "/" + millis + ".png" form. Preview and capture should still bind to the back lens with the preview included in the second bind. The mini-program callback should still return path, type and the matching code for "0", "1" and any other input, including an empty string. A clean compile will also catch any reference to an old name I missed.